When a WebSphere EJB application is migrated and its deployment holds no MelneTix EJB or application descriptor, no default descriptor is created at all, so the later migration steps have nothing to write into. When one is created, it lands under WEB-INF and its root is not the one the EJB descriptor handling reads. I want a default melnetix-ejb.xml and melnetix-application.xml to be created in the deployed app's META-INF whenever the search finds none, with a root the descriptor handling understands. An existing file must still never be overwritten.

Today the starter searches the deployed project for melnetix-ejb-jar.xml and melnetix-application.xml and records any hits in Constants.TW_EJB_XML_IN and Constants.TW_APPLICATION_XML_IN. All of this sits inside a check that the result list is non-null and non-empty. So when nothing is found, which is exactly when a default is needed, the fallback never runs. Inside the block, the fallback fires only when the constant is null. These constants probably start as empty strings rather than null, so that test likely never holds either. I still need to confirm their initial values in Constants. If they can be null, isEmpty() would throw.

I'll loosen the outer guard to a plain null check. The loop is harmless on an empty list, and the fallback then runs in the no-hits case. I'll switch the inner tests to isEmpty(), to match how the paths are actually initialised. I considered keeping the null test and changing the constants' defaults instead. That would ripple into every other place that reads these paths, so I'd rather adapt this one spot.

The target location moves from WEB-INF to META-INF, since EJB descriptors belong there. The default content for melnetix-ejb.xml comes from XmlFileEjbUtils instead of XmlFileUtils.TW_EJB_XML_DEFAULT. Its root then matches what the EJB utilities read, so later rule writes can find their nodes. That needs the new import. The application descriptor's default content should be checked the same way. The existing behaviour stays: an existing file is left alone, and TW_*_IN is set only when the file is newly written here. One edge case is that createNewFile fails if META-INF does not exist in the deployed project, so I need to check whether that directory is always present there.

A test should deploy an EJB project with no MelneTix descriptors and run the starter. It should then assert that META-INF/melnetix-ejb.xml and META-INF/melnetix-application.xml exist, that the root matches what the EJB utilities expect, and that the TW_*_IN constants point at them. A second case should pre-place a descriptor with custom content and check that it is unchanged afterwards. It should also check that the constant is not set from the fallback branch in that case.